Choosing a ledger cover image decodes the picked file through a bitmap helper in an oddly named package, and it is unclear which uri kinds it accepts or what it does when an image cannot be read. Cover decoding should accept content, file and http(s) uris, scale large images down to about 1200 pixels, and fail with an error, not a null bitmap.

In LedgerActivity's cover branch, the code reads the picked Uri, decodes it with BitmapDecoder.decodeScaled at size 1200, and then tries JPEG qualities 84, 65 and 45, recycling the bitmap in a finally block. It also reads UrlImageView.maxSize into imageMaxSize but never uses it. I am moving this call to a small app.decode.UriDecoder. It reads the bounds first, then doubles inSampleSize while the longer side divided by the sample is still above maxSize, and decodes again. http and https uris open through URL; other uris go through the ContentResolver. I keep the literal 1200 and drop the unused imageMaxSize local. I still need to check whether UrlImageView is used anywhere else in this file before I remove its import.

UriDecoder.decode throws IOException when the stream cannot be opened or the bitmap comes back null. The call sits before the try, so a failure never reaches the finally that recycles the bitmap. I still need to check how the enclosing code handles that exception. Tests should cover three things: a large image comes back downsampled by a power of two, a tiny image is not sampled, and an unreadable uri throws instead of returning null.